The small-corp job tests leave two behaviours of the loan estimate unchecked. In the existing flow, values are typed into the 副营业务收入 row of the DataType 307 screen and the screen is loaded again, but nothing confirms that the typed forecast-year figures survive that reload. Trade files, whose cost statistics (成本费用统计) come from the statistic screen, have no estimate test at all. I want tests that fail if reloading the income screen overwrites typed forecast values, or if a trade file's computed 312 report does not carry the entered income into 营业收入.

Right now the small-corp test types 1800 into Data_1 and 2000 into Data_2 of the 副营业务收入 row on the DataType 307 screen. It then calls load on SmallCorpListener again and throws the result away. That reload probably exists because loading the screen can rewrite rows. Without an assertion it only proves the load does not throw. If the listener started recomputing or blanking the forecast columns on load, this test would still pass, and the later compute with "1" would quietly work on different inputs.

So I want the test to fill every year the screen carries. Data_1 gets 1800 and Data_2 gets 1900, and a loop enters 2000 into Data_3 through Data_7. The reload result is kept in income, and I check that Data_3 still reads 2000. Data_3 is the first year the typed value has to survive, and it is also the column the existing repay assertions on 偿还期 and 年末累计 use. I am not sure seven columns is the full span on every file type, so that bound is something to confirm against the screen before relying on it. Changing Data_2 from 2000 to 1900 means the typed values are not all the same, so a mixed-up column would be noticed. I still need to check that the later 312 and 313 assertions hold with the fuller income row. If they move, I have to understand why before I adjust them.

The trade-file case is a new test, tradeFileLoanEstimate. It opens a file through ScfeTestDatabase.openNewFile with client type "2". It sets 销售收入增长率 and 流动资金周转次数 in Data_1 of the 201 parameters through DebtOptimizeListener. Then it produces the cost statistics the way the real screen does: DsCommonDataInputDatasetListener loads dsCommonDataInput for DataType 6, client type b7651bcf-bd07-4c80-a11b-38663b4f1695, years 2022 and 2023, soft type 30. The client comes from SessionHelper's opened client. I prefer letting the listener create the rows over inserting them by hand. That way the test depends on the rows the estimate actually reads, not on a copy of them that could drift. The statistic dataset also needs a STATISTIC_SQL constant, and I should check whether the test class already has one or whether it has to be added.

After BasicParamService.initRecord and entering 1000 into Data_3 of 副营业务收入, the test runs compute with "2". It then expects 营业收入 in Data_3 of the 312 report to equal 1000. That is the narrowest assertion that shows the trade path reads the typed income and not something derived from the empty statistics. It also avoids pinning figures I have not checked by hand.

The trade-file test needs imports for DsCommonDataInputDatasetListener and SessionHelper. No production code changes here, so if either assertion fails, that points to a real defect that must be fixed, not to a test that needs relaxing.